The drawing code for the switched lambda keeps single-use float locals, `two` and `one`, whose only job is to hold the literals 2 and 1. They show up in the border-stroke sizing, in the one-pixel outline scale and in the logo centring. They add noise to code that is already deeply nested and make the arithmetic harder to follow next to the explaining comments. I want these constants written inline so each formula reads directly. Behaviour must stay exactly the same: identical stroke widths, offsets, scale factors and logo placement.

In three places the code declares a float local that only holds a small literal. In the border section, `two` is set to 2 and used to compute the capped `strokeWidth` (the minimum of `strokeWidthPx` and `Math.ceil(minDimension / two)`), then `halfStroke` and `doubleStroke`. In the outline section, `one` is set to 1 and added to the context width and height to get `scaleX` and `scaleY`. In the logo section, a second `two` halves the painter's width and height to find `logoLeft` and `logoTop`. None of these locals is reassigned or used anywhere else. They are indirection with no meaning behind it, and the nearby comments already explain the arithmetic, for example ceil(10/2) = 5 and 101/100 = 1.01.

The fix is to write the literals inline and drop the locals. I could instead promote them to named class constants, but a name like TWO says nothing that "2" doesn't. The values are tied to the geometry: half a stroke, a full stroke per side, one pixel of growth. So bare literals match the comments best.

The main risk is numeric. With float locals, every division, multiplication and addition was float arithmetic. After inlining, each expression still has a float on one side: `minDimension`, `strokeWidth`, `contextWidth`, the `W.i_2.b(...)` result and `logoWidth` are all floats. Java therefore promotes the int literal to float, and the results are bit-for-bit identical. The `minDimension / 2` case needs a careful look because it sits inside `Math.ceil`. Float divided by int is still a float division, so the ceil still rounds up a fractional half, and the 100x10 example still gives a cap of 5. I have to make sure no literal ends up next to an integer-typed operand, where truncating division could creep in. In these expressions that doesn't happen.

Nothing else should need changing. The locals have no other uses, and the stroke draw call, the `A(...)` translate calls and the save/restore bracketing stay as they are. A brace-scoped local named `two` appears in two separate blocks, so removing both leaves no shadowing or duplicate-name issues.

A test should pin the computed geometry rather than the source text. For a 100x10 box with an 8px stroke, it should check that the stroke is capped at 5 and that `halfStroke` is 2.5. It should confirm the top-left offset and a border size one stroke smaller, and that `doubleStroke` is twice the capped width. For a 100px-wide context, the horizontal scale should be 1.01. For a logo, the translation should centre it on the draw scope, and the reverse translation should return to the origin. An odd `minDimension` is worth including so the rounding-up behaviour is exercised.